When the optional class probe fails, this resource loader reads the resource with its own inline loop, separate from the one used when the class is present. Both cases should read a resource identically, so a partial read or a missing stream behaves the same either way.

Today the method probes for an optional class. If the probe succeeds, it returns readResourceFully(path, size). If it fails, the catch block allocates a byte array of size and loops over getResourceAsStream reads until the array is full or the stream ends. It swallows any exception and closes the stream only on the success path. The loop is correct, but it duplicates the reading logic, and the comment wrongly suggests the fallback is a single plain read. I am making the fallback call readResourceFully too, so there is one reading path, and rewording the comment.

Edge cases need a look. The old fallback always returns an array of size when the stream is missing or a read fails, zero-filled past whatever was read, so I should check whether readResourceFully does the same or can throw. Because the catch takes any Exception, a throw from readResourceFully in the try branch now reaches a second call inside the catch, and that could propagate. A test should feed a resource delivered in short chunks with the class absent and expect the full bytes, matching the class-present result. It should also pin down what a missing resource returns.